Error logging in the app goes through several overlapping helpers. One of them, ErrorInfo, shares its name with a nested result type, and logException(tag, e) only forwards to logError. Callers should use one clearly named logging call so the code reads plainly and no helper name collides with a type name.

In CommClient, the sender loop and closeConnection log failures through Globals.ErrorInfo(message, e). In Globals that static method only forwards to logError, and its own comment admits it is named like the nested ErrorInfo type and that callers use both. logException(tag, e) is the same kind of thin forwarder. Keeping these aliases spreads two spellings of one operation across the codebase, and the method sharing a name with a class is easy to misread. So I am pointing every caller straight at logError and deleting the ErrorInfo method, the two-argument logException and the nested ErrorInfo class. The single-argument logException stays.

Behaviour does not change. The same message and exception reach logError, and the listener.onError call and the lock handling around them are untouched. Removing the nested ErrorInfo class also needs a look at QuizCallback.onError and any other code that still refers to it. Anything else still calling the removed overloads has to be moved over too, in ConnectRunnable, the round score tasks, QuestionJsonParser and DbJsonImporter among others, or the build breaks. A compile of the whole project is the real check. A test would only need to confirm that an IOException in the sender still reaches listener.onError and gets logged.